The icon and float-window code is hard to follow because the names used to talk to its collaborators do not say what the calls do. The drag helper's positioning call, the float window's show, prepare, visibility, orientation and teardown calls, the report parameter for the method name, and the visibility callback's entry point are all being renamed. The icon view's two listener slots also appear to receive each other's objects. The icon manager needs to be brought in line with these names and roles so that it builds. Showing, placing, dragging and hiding the floating icon and window must keep working as before.

Right now the icon manager builds an IconPositionAnimator and a FloatIconMover in the icon-creation path. It hands the animator to iconView.setActionListener and the mover to iconView.setMoveListener. The float-window paths call show, prepareShow, setBrowserVisible, setPortraitMode and release. adjustViewPosition goes through dragHelper.correctViewPosition. isShownIn returns floatWindow.isPortrait(activity). The show report sets its "showFloatWindow" label through setMessage. The anonymous VisibilityCallback overrides onNoCloseClick, and the touch listener near the top overrides onUp.

The collaborating types are being renamed so each call says what it does. VisibilityCallback's abstract method becomes onCancel. The touch strategy's positioning method becomes placeIcon, which IconBubbleAnimator also calls in place of fillPosition. IconBubbleAnimator reads getIconWidth in place of getCollapsedSize. Once those land, this file no longer compiles until every call site matches. So the bulk of the work is mechanical. dragHelper.placeIcon replaces correctViewPosition. On floatWindow, refreshContent replaces show, prepare replaces prepareShow, notifyVisibilityChanged replaces setBrowserVisible, playShowAnimation replaces setPortraitMode, and destroy replaces release. setMethodName replaces setMessage on the report params. Both overrides become onCancel. I keep every surrounding line as it is: the null checks, endTouch, the "onNoCloseClick" debug log, the layout-param setup, the visible flag, and the removeView in its try/catch. That way behaviour only moves if a renamed method's body moved too.

Two edits are more than renames. First, the listener wiring: I swap which object goes to which slot, so the IconPositionAnimator goes to setMoveListener and the FloatIconMover to setActionListener. I still need to check the listener interfaces and both classes to confirm this matches the roles they implement, not just the compiler. A wrong pairing would leave drag or release animation silently dead. Second, isShownIn now asks isLandscape instead of isPortrait, and its result feeds playShowAnimation. This inverts the boolean compared with what setPortraitMode received. That is only right if playShowAnimation expects a landscape flag. I have to read its parameter before relying on it, or the window will animate in from the wrong side for each orientation.

I am not taking the looser route of leaving the old names as thin aliases in the other classes. That keeps two vocabularies alive and defeats the point. Call sites outside this file that still use the old names, along with other implementers of VisibilityCallback and the drag and touch types, still need a look. The renames only compile cleanly once all of them move together.

Tests should pin down behaviour more than names. On icon creation, a drag should reach the mover and release handling should reach the animator, matching whatever the roles turn out to be. Showing the float window should call prepare, apply the layout params, set visible to true and start the show animation with the right orientation flag, checked in both portrait and landscape. Hiding should set visibility to GONE, call destroy and remove the view, and it should survive removeView throwing. The show report should still carry the event code "YSDK_Icon_FLOAT_SHOW", code 0, and the "showFloatWindow" label in its method-name field.